The JSON model classes (DialogBean, NotificationBean, UserData, FeatureBean, Strategy) are cluttered with pointless temporaries. Constructors read each key into a reused local `value` and then copy it into a field. The toString methods copy every field into a local before concatenating. This makes simple data holders hard to read and review. The classes should read each field straight from the JSON and build toString output straight from the fields. Parsing behaviour, exceptions and the exact toString text must stay the same.

Today the DialogBean constructor calls dialogObject.getString for "title", "remark", "img", "url", "btn_text", "pop_again_btn_text" and "is_pop_again". Each result goes through a shared local `value` before it lands in its field. toString first copies all seven fields into locals such as titleValue and isPopAgainValue, then appends them to a StringBuilder. None of those locals does anything. They only lengthen the code and hide the one-to-one mapping between JSON keys and fields. NotificationBean has the same shape, and UserData, FeatureBean and Strategy copy fields into locals in toString.

My plan is to assign each getString result directly to its field and to append or concatenate the fields directly. I could also collapse the three-statement StringBuilder chain into a single expression or switch to string concatenation. I keep the existing builder structure instead, so the output text stays the same character for character, including labels like "btnText=" and UserData's "user_name=" and "strategy=". The order of getString calls stays the same. A missing key still throws JSONException at the same point, and non-string values are still coerced by getString. isPopAgain stays a raw string, as the existing comment requires. For Strategy, the long fields are concatenated directly and should produce the same text as the long locals did.

The same cleanup applies in parallel to NotificationBean, UserData, FeatureBean and Strategy. Tests should pin down two things. First, each constructor should map every key to the right field and throw on a missing key. Second, each toString string should be compared exactly against a known expected value, with null fields rendering as "null".